Our composables still reach for a project-local `ui.ModifierCompanion` wrapper to get the empty modifier, while other code uses the standard `androidx.compose.ui.Modifier`. The resource subtitle icon and its sibling composables should use the standard Compose `Modifier` companion, so there is one modifier type and not two that can drift apart.

Right now `ResourceSubtitle` imports `ui.ModifierCompanion`. When the item is not skipped, it passes `ModifierCompanion.INSTANCE` into `c_2.h(..., 16)` to size the remove-from-queue icon before calling `IconKt.Icon` with the accent tint. Elsewhere the codebase refers to the same object in mixed ways: sometimes `ModifierCompanion.INSTANCE`, in `DropdownArrowIcon` `ModifierCompanion.Default`, and some files import both `ui.Modifier` and `ui.ModifierCompanion`. Probably none of that is needed now that the real `androidx.compose.ui.Modifier` is available.

I'll replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The size argument, tint, flags 384 and 0, and the description lookup stay exactly as they are, so rendering should not change. I'm doing the same swap across the sibling files, including locals now typed `Modifier.Companion`. The layout helpers like `c_2.h` and `c_2.c` still need a check that they accept the androidx type. A compile of all touched files, plus a screenshot or semantics test that the icon is still 16 units in size with the same description, would cover it.